getSsiToImageLocs can sometimes return null. The cached storage-strategy-to-image-location data is held behind a soft reference, and the garbage collector may clear it between filling the cache and reading it back. Callers should always receive the computed collection.

Today getSsiToImageLocs checks whether ssiToImageLocsReference is null or its referent is gone. If so, it builds a new SoftReference around the result of ssiToImgLocGenerator.apply(tuple). It then returns ssiToImageLocsReference.get(). The problem is that the generated collection is only softly reachable between creating the reference and that final get(). Under memory pressure the referent can be cleared in that window, so the method returns null. The same race exists when the check finds a live referent and the second get() runs later.

I'll read the reference once into a local variable, which gives a strong reference. I'll regenerate only when that local is null, store the fresh value in both the local and a new SoftReference, and return the local. Simply re-checking after get() would still leave a window, so it isn't enough. The "first tuple wins" caching behaviour stays as it is. A test could supply a generator and check the method never returns null, though clearing the reference reliably in a test is probably awkward.